The error-tip web screen has only been tested with local files and the offline case. Nothing confirms that it actually loads a real web address, such as the 信访须知 notice page, when given one. That is a gap now that URL checking is being tightened across the app's web screens.

Right now, ErrorTip_WebView_Activity takes a "title" and a "url" extra and shows the page in its WebView. The existing tests cover a local file loading even when there is no network, and a message shown while offline sending the user to the errors page. No test passes it a remote http address. Elsewhere the web screens are getting host checks: blocked links open a new WebView_Activity, and refused article addresses show a tip instead of the page. So I want to pin down that a legitimate address still reaches the WebView unchanged on this screen.

The fragment version gets a matching test, driven through MainActivity.gotoErrorWeb. For the activity, I will build the intent with the title 信访须知 and the notice address. I will then assert that the shadow WebView's getLastLoadedUrl equals that exact string, so no parameter is appended and nothing is swapped for an error page. I am reusing the existing page(intent) helper. The test sets up no connectivity state; whether the activity checks for a network before loading probably still needs a look.